The gallery's recurring native-ad refresh no longer builds against the current ads code. The banner binding it imports has been renamed, and the lifecycle helper it launches through should be swapped for the one meant for recurring work. The refresh loop should compile and keep refreshing the banner while the scope is active.

Today showRecursiveAds in RecursiveAdsCoroutine imports app.binding.NativeAdBannerBinding and launches its refresh loop through AdsHelper.runWithLifecycle. Inside, it loops while isActive and refreshes the native banner every 25 seconds, according to the comment. The binding class has been renamed to NativeAdBannerLayoutBinding, probably because its layout file was renamed. AdsHelper exposes runRecursive for recurring work, and this loop is exactly that case.

I import the new binding under an alias, NativeAdBannerBinding, so the body can keep using the old type name without my touching every reference. Then I call runRecursive with the same fragment argument and leave the loop body unchanged. I still need to check that runRecursive gives the block a coroutine scope like runWithLifecycle did, since the loop depends on isActive and delay. I also need to confirm it stops when the fragment's lifecycle ends. A test should check that the refresh repeats while the fragment is active and stops after it is destroyed.